The no-crop video conversion screen uses misleading names for the preview source. The field that holds the saved still frame is called videoUri, although it points to a PNG of the current item's thumbnail and not to the video. The local bitmap and path are called logoBitmap and logoPath, although no logo is involved. Anyone reading the preview and framing code is led to think it reloads the video or a logo. Please rename these so they say what they hold: the extracted frame, its saved file, and that file's Uri. Behaviour must stay exactly the same.

Right now onCreate takes the thumbnail from FfmpegCommands.getCurrentItem(). It saves it through StorageUtils.saveBitmapAs as "video_background.png" and registers the returned path with FfmpegCommands.addTempFile. It keeps Uri.fromFile of that path in the field videoUri. The preview ImageView then shows BitmapUtils2.makeFramed applied to loadScaledBitmap(this, videoUri). If that throws, it falls back to the raw thumbnail. Two later blocks in the class, which run when aspect or resolution choices change, reload from the same field and reframe. So the field always means "the saved frame image", never the video. The locals logoBitmap and logoPath look like they came from a logo feature and describe nothing here.

The fix is only a rename. The field becomes frameUri and the locals become frameBitmap and framePath, and every use follows. That covers the initial preview, its catch fallback, and the two reframing calls. The filename string "video_background.png" stays as it is. It is a file name on disk, and changing it would change behaviour, for example around temp-file cleanup, for no gain. I could also pull the repeated makeFramed/loadScaledBitmap call into a helper. But that is a structural change beyond the naming problem, so I leave the three call sites as they are.

There are edge cases to check. videoUri is a package-private field, not private, so something outside this file could in principle reference it. I need to search the project for any other use before renaming. If nothing else touches it, this file is the only place to change. The BaseVideoActivity superclass probably doesn't declare a field of the same name, but I should confirm no shadowing or override depends on it. The comments about the fallback and the reload-on-change already describe a "frame", so they read correctly after the rename.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles and the preview still shows the framed thumbnail, falling back to the unframed one on error. A quick manual pass through the aspect and resolution selectors should confirm the reframing still works with the renamed field.